The stopwatch view no longer builds against the widgets it uses. It calls methods that the rating player, the skeleton view and the SVGA-style player views do not provide. It sets the rating scale type with a bare int, sets rating progress, sets skeleton content, checks whether players are "playing", and "resets" players. The view should use the methods these widgets actually offer so that it compiles again. Its behaviour should stay the same: the rating shows full or empty by level without animating, the code appears as the title, running animations are not restarted, and hidden players are stopped.

Right now the view wires up `ratingView` with `setScaleType(1)`, `setAutoPlay(false)` and `setLoopEnabled(false)`. A one-shot listener and `setItem` then call `setProgress(level == 1 ? 100.0 : 0.0, false)`. `setItem` also fills `skeletonView` through `setContent(item.getCode())`. Further down, the play logic guards `startAnimation()` with `isPlaying()` on `playerView` and `progressView`. When the top and bottom video containers swap, the view calls `reset()` on the player that is leaving before making it `INVISIBLE`. None of these names match the API these view classes expose, so the file fails to compile. Nothing is wrong with the logic. The problem is only that the calls target methods the classes do not have.

My plan is to map each call to the real method and keep the arguments and conditions as they are. Progress becomes `stepToPercentage(value, false)`, with the same 100.0 and 0.0 chosen by `getLevel() == 1`. The second argument is probably the "don't animate" flag, matching the old `false`. The skeleton title goes through `setTitleText`. The running guard uses `isAnimating()`. Stopping the outgoing container's player uses `stopAnimation(true)`. The `true` there probably also clears the current frame, which is the closest match to a reset before the player is hidden. The scale type needs an `ImageView.ScaleType` value instead of an int. In Android's enum, ordinal 1 is `FIT_XY`, so I pass `ImageView.ScaleType.FIT_XY` to keep the same stretch-to-fit behaviour.

I considered a different approach: adding `setProgress`, `isPlaying` and `reset` wrappers to the widget classes. That would leave this file alone, but it would spread duplicate names across the player API, and other callers are already being aligned with the real names. For example, the activity that toggles `stopwatchView.ratingView` moves to `stepToPercentage` and `startAnimation`. Renaming at the call sites keeps one vocabulary for the widgets.

A few edge cases need care. The `isAnimating()` checks must keep the else-if structure, so that only the visible view starts and a second call while it runs does not restart it. The container swap must still stop the player before it goes invisible and after the container drops to child index 0. `setSelected` keeps following the level exactly as before. Elsewhere in the project, any other use of the old method names on these widgets will need the same update, and that still needs a look.

For verification, the first check is that the module compiles. After that, a test should pin down several things. `setItem` with level 1 leaves the rating at 100 percent and selected, and any other level leaves it at 0 and unselected, without starting playback. Calling the play path twice while `playerView` is visible and animating triggers `startAnimation()` only once. After a container swap, the outgoing player is stopped and `INVISIBLE`. The duration text still shows `1000L * getTimeSeconds()` formatted.